The game-over screen does not build against the standard AndroidX Fragment API. It extends a base class and overrides lifecycle hooks with short, unclear names (`n_2`, `g0`, `r0`, `S()`, `w`, `V`), so it cannot be read or maintained alongside the other screens. The rating prompt is also broken: for players with a good score who have not rated yet, it never appears. After this work the screen should use the ordinary fragment lifecycle. The rate button should appear on the 3rd, 10th, 17th… qualifying game. Java callers should be able to reach the screen's state under readable names.

`GameOverFragment` extends `androidx.fragment.app.n_2`. It overrides `g0(nextAnim)` and `r0(view, savedInstanceState)`, and it reaches the context, arguments and root view through `S()`, `w` and `V`. These names are unclear and keep the class out of step with the standard API. I'll move it to `Fragment(R.layout.gameover)` and override the real hooks. `onCreateAnimation(transit, enter, nextAnim)` keeps the rule that `nextAnim == 0` returns null and loads nothing; otherwise it loads the animation with `requireContext()`. `onViewCreated` sets the activity from `requireActivity()` and reads `arguments`. `isNavigationVisible` uses `requireView()`. That throws if the view is gone instead of returning something stale, which I think is the right failure for a property that only makes sense while the screen is up. For callers that may run earlier, I'll add a lookup that returns null when `view` is null.

The real bug is the rate check. `rateShows % 2 == 7L` can never be true, because a value mod 2 is only 0 or 1, so `showRatePrompt` stays false forever. The comment says the counter is read before it is incremented. The intended cadence is every seventh qualifying game, starting with the third, so the test becomes `rateShows % 7 == 2L`. The counter still starts at 0 and still only grows when the score is at least `ratePromptMinScore` (250) and "rated" is unset. So the stored values 2, 9, 16… are what trigger the prompt. I'll spell that cadence out in the comment so the intent can't drift again.

Some of the screen's state is used from Java code, and Java callers need plain names. So `leaderboardId` becomes a public `@JvmField` and `fadeIn` loses `private`. `requireActivityMain` gets `@get:JvmName("requireActivityMain")` so Java sees that name rather than `getRequireActivityMain`. I prefer this over adding wrapper methods because it keeps one source of truth for each value. The companion constant `NONE` becomes `defaultCode`, and every use of `GameOverFragment.NONE` still needs a look and an update.

Other fragments probably follow the same pattern. The main menu fragment moves to the same base class and real hooks, and subclasses that call `super.r0` must switch to `super.onViewCreated` as well. Anything overriding or calling the old names won't compile until it does, so I'll chase those with the compiler rather than by hand.

A test should pin down the rate cadence. Stored counter values 2, 9 and 16 give `showRatePrompt` true; 0, 1, 3 and 8 give false. The counter goes up by one only when the score is at least 250 and "rated" is false. With "rated" true or a score of 249, it neither goes up nor shows the prompt. A lighter check should confirm that `onCreateAnimation` returns null for 0.